Each filter screen calls the shared one-line checkbox with its own parameter names, and each reads filter items through different property names. This inconsistency makes the filters hard to read and maintain. Every filter, including the paid-services category filter, should use one consistent checkbox and filter-item API.

Today KCategoryTypesFilter draws a heading and then one checkbox per FilterItem, in list order. It passes checked and title to checkBoxOneLine and reads filterItem.isSelected and filterItem.title. Other filters call the same composable with withTextLabel, text, onCheckedChange or onChangeCheckbox, and read name or isChecked. The cause is a shared component and model whose names drifted apart. I am settling on KCheckBoxOneLine with initValue, name and onChangeValue, and on FilterItem.isChecked and FilterItem.label, and applying them everywhere at once. Adding aliases would keep the scattered names alive.

The behaviour must not change. The item is mutated in place before onChange, so callers see the updated object. An empty list still shows only the heading. Every other caller of the old names probably needs the same rename, including KCheckBox's arguments, and the remaining users still need a look. A test should check that toggling a box sets isChecked on the same item before onChange receives it.